Switching between the beginner and advanced course tabs on the live enrollment screen leaves the previous tab's calendar marks and course list visible. If the new tab has no courses, they stay on screen, so users can enrol in a course from the wrong level. Also, tapping a banner that opens an external link crashes the app when the device has no browser. Both should be fixed.

When a tab button is tapped, the handler restyles the two buttons and then requests courses for the current month range with startTime and endTime. It never resets what is already displayed. The response handler sends an empty list to getLiveCourseDetailData, which returns at once. That is fine after a month change, because the month change has already cleared liveData, the calendar scheme dates and the list, and shown the no-course tip. A tab change does none of that, so the old tab's data survives whenever the new tab returns nothing. I'll do the same reset in the tab path before the request goes out: null liveData, call cvCalendarView.clearSchemeDate(), hide show_rev and show showCourseTips. I'll also update the comment in the response handler so it names tab changes too. Clearing up front, rather than handling an empty response, keeps the early return in getLiveCourseDetailData valid, and it also means a failed request leaves a clean state instead of stale data.

For the banner, the ACTION_VIEW intent with the jump URL is started with no guard. If nothing can handle it, ActivityNotFoundException crashes the app. I'll catch that exception and log it. A test should check that switching to a tab with no courses shows the tip with no marks, and that tapping a banner with no browser does not crash.